The weekday shown next to the date in the diet widget, and in the macOS-style widget's header, comes from a different source than other weekday text in the same widgets. It may not match the current day. Both should always show the correct current weekday, read the same way everywhere.

In DietLayout, textDate joins CalendarUtils.formatDate("MM-dd ") with the CalendarUtils.weekdayChineseFull property. In MacOsLayout.updateDateTime, binding.a1 also reads that property, while binding.w0 right below it calls CalendarUtils.getWeekdayChineseFull(). So one widget uses two ways to get the same value. I still need to check how the property is defined. If it is computed once, it probably holds the weekday from when it was first read, which would go stale after midnight while the HH:mm clock and the date keep updating. The function form is the one these update paths should rely on.

Rather than changing the property's semantics, I'm switching each caller to getWeekdayChineseFull(), so every refresh reads the weekday at that moment. Other callers of weekdayChineseFull elsewhere need the same treatment, and the property could then go. A test should set the clock across a day boundary and check that textDate's weekday changes along with the date.